The membership auth manager declares its schedulers and the return type of getMember with the unclear types fo.i and fo.d_2, so it is hard to read. It should use rx.Scheduler and rx.Observable, matching the MembershipAuthManager interface and MembershipService, so the code stays readable and compiles against them.

Right now MembershipAuthManagerImpl holds two fo.i fields, main and io. Its constructor takes io before main, the reverse of LocationDataManager. getMember returns an fo.d_2 built from membershipService.getMember(jwtToken).n(io).j(main). The interface and the service are moving to rx.Observable, and the other managers are moving to rx.Scheduler. This class has to follow, or its declared types stop matching what it implements and what it calls.

I only retype the fields, the constructor parameters and the return type. I keep the io-then-main order. Both parameters would have the same type, so swapping them would still compile and quietly mis-wire the schedulers at every call site. The .n(io).j(main) chain keeps its unclear method names for now, and I still need to check that they resolve on rx.Observable. A test should build the manager with distinct test schedulers in io, main order. It should check that the service call runs on io, that results arrive on main, and that jwtToken is passed to the service unchanged.